The genre "more" screen still depends on the old error-message helper and on a `TagBookListActivity` entry point named `openTagBooks`. Other screens, such as search results and reading preferences, are moving to the shared error-message utility and to the tag-list activity's common launch call. This screen should do the same, so that the project builds against one set of APIs and error text is consistent across screens.

In `GenreMoreFragment`, tapping a tag calls `TagBookListActivity.openTagBooks(requireContext(), tag)`. Both `ErrorState` branches, the initial load and the load-more, turn the status message and code into text through `ErrorMessageHelper.errorMessage`. Sibling fragments are switching to `d0_2.h(context, message, code)` for error text. The tag-list activity now offers a static `start(context, tag)` that puts the tag in the "keyword" extra, so the old names probably no longer resolve and this fragment would stop compiling. I am keeping the call shape and arguments as they are and only retargeting the calls and the import. I prefer this to adding a local wrapper, because every other screen calls these two entry points directly, and a second path for error text is what this move is meant to get rid of. The unclear name `d0_2` is not ideal, but it is the shared entry point the other screens use.

Behaviour around these calls stays put. The full-screen error still appears only when `controller.hasBooks()` is false. Otherwise the error is only toasted. A failed load-more still toasts and calls `showLoadMoreFailed()`, and `refreshLayout.isRefreshing` is reset in both branches. I still need to search for other callers of `openTagBooks` and `ErrorMessageHelper` across the project. A test should check that a tag click launches `TagBookListActivity` with the tag as "keyword", and that each error path shows the text produced from the message and code.